The test classes' Javadoc comments mention "job" numbers, such as "Jobs 48 and 49" on GroupListAndCreateTest. These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable and don't depend on an outside numbering.

Today the class comment of GroupListAndCreateTest opens with "Jobs 48 and 49". The comment on listMyGroupsAndOpenOne starts with "job 48:", and the comment on the group-creation test starts with "job 49:". The same prefixes sit in the other test classes too: logout and expiry, home, message actions, viewers, start and login, and the face-comparison test. A reader who lacks the list those numbers point into learns nothing from them. If that list is renumbered, the comments quietly become wrong.

I'll drop the job references and keep the rest of each description word for word. Where a class comment then begins a sentence, I'll capitalise it. Method comments stay lowercase, as they already read after the colon. The slow-silent-login comment said "job 1 with a silent login…", so it needs slight rewording to stand on its own. No test code, assertion or name changes. Other test files probably carry the same prefixes and still need a look, so every job number goes in one pass.